The font table in Config, and the line-height helper beside it, call Font.getFont with bare zeros for the face and style arguments. A reader has to know the MIDP constant values to see that these mean the system face and the plain style. I want these calls to say plainly what face and style they ask for, so the table reads at a glance and is easy to edit or review. Rendering must stay exactly the same on every device.

Config.fonts holds six physical fonts: medium, small, bold medium, bold small, large and bold large. Each one is built with Font.getFont and a literal 0 for the face. The plain entries also pass a literal 0 for the style, while the bold ones already use Font.STYLE_BOLD. lineHeightOf(size) does the same thing: it passes 0, 0 for face and style and returns the height of that font. So one table mixes named constants and magic numbers, and the zeros hide their meaning. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0, so the fix is to pass those named constants where the literals are now.

Because both constants equal 0, nothing changes at runtime. The same Font objects come back, so fontHeight, fontSizeOf, stringWidth and the other measuring helpers that read fonts[] or lineHeightOf keep giving the same values. The order and count of the array must not move. The doc comment ties indices 0..5 to these fonts, and fontYOffset and fontHeightAdjust are sized to 6 to match. I am not adding a shared helper such as one taking size and bold. The explicit getFont calls keep each entry easy to scan next to the comment, and a helper would add indirection for a one-time table.

Any other Font.getFont(0, ...) calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test should see a difference. If one exists, it should at most check that fonts[i].getFace(), getStyle() and getSize() match the documented order, and that lineHeightOf(Font.SIZE_SMALL) still equals fonts[1].getHeight().